The lazy-value holder in package uc0 is called just `i`. Call sites like `senary = uc0.i(...)` don't say what it does, so readers have to open the class to learn that it defers and caches a value. It should be renamed to a descriptive name across the project, and behaviour must stay exactly the same.

The controller's initialiser builds `senary` and `septenary` by wrapping a supplier in `uc0.i`. Elsewhere the same type holds a lazily created default error type, read through `getValue()`, and a whole set of setting fields in RouteLabelManager. The Java comment next to the error type says it is created lazily, so the class is a lazy holder. The name `SynchronizedLazy` probably matches it, but I still need to check that its implementation really synchronises the first initialisation. A rename touches every import, field type, cast and constructor call. Adding a typealias or keeping the old class would leave the cryptic name around. I'll change each reference instead.

The risk is a missed reference, such as a cast like `(i) this.value` or a wildcard import, and a build should catch those. The supplier arguments stay unchanged, so nothing new needs testing. Existing tests that read these values through `getValue()` should still pass unchanged.